In the generated Kotlin builders for the WAFv2 field-to-match inputs, every suspend setter that takes a builder lambda puts the trailing lambda's opening brace on its own line, right after `applySuspend`. That layout is awkward to read and inconsistent with normal Kotlin style. It also makes diffs noisy and trips style checks across a very large number of near-identical files. The brace should sit on the same line as `applySuspend`, in this file and the sibling builder files. What each setter does must not change.

Today each builder-lambda setter in this class follows the same shape. That covers allQueryArguments, body, cookies, headers, jsonBody, method, queryString, singleHeader, singleQueryArgument and uriPath. The setter creates a fresh nested ArgsBuilder and calls `applySuspend` with the user's `argument` as a trailing lambda. It calls `build()` on the result, wraps it with `of`, and assigns the field. The problem is only layout. The call ends with `applySuspend`, and the `{` that opens the trailing lambda drops onto the next line, indented under it. Readers have to look twice to see that the block is a trailing lambda. It is also a style that formatters and linters commonly flag.

Kotlin's parser attaches a trailing lambda across a newline, so the current code compiles and behaves correctly. I'm not fixing a bug. I'm changing how the code reads. Because of that, the fix must be strictly whitespace-level. The brace moves up onto the `applySuspend` line. The body `argument()` and the closing `}.build()` stay where they are. The long fully qualified builder names, like the `com.belbetix.aws.wafv2.kotlin.inputs...ArgsBuilder()` prefixes, also stay as they are. Shortening them or adding imports would grow the change and risk name clashes between the many similarly named Args types.

I could also run a full reformat of the file. That would touch parameter wrapping like `argument:` followed by a newline and `suspend ...Builder.() -> Unit`, plus the spacing of comments. It would bury the one intended fix in unrelated churn. I'd rather make the narrow edit: join the dangling brace to its call and leave the rest alone. The existing comments stay in place too. They say that a new builder is made per call, that the field keeps its old value if the block throws, and that headers replaces rather than appends. Those behaviours don't change.

The edge cases worth care are the wrapped forms. In `headers`, the `applySuspend` call sits inside `listOf<...HeaderArgs>(...)`. There the closing is `}.build())`, and the extra parenthesis must survive. Sibling files have the same pattern inside `argument.toList().map { values1 -> ... }`, where the lambda calls `values1()` rather than `argument()`. Some use `Output.of` or `toBeMapped.let` instead of bare `of`, and some name the local `toBeBuilt`. Indentation of the moved-up brace varies between files. I'll keep each file's body indentation as it is and fix only the brace position.

This pattern repeats across many generated builder classes for RuleGroup and WebAcl statements, at every nesting level. The same edit has to go into all of them, not just this one. Any place that produces these files probably needs the same adjustment, or the old layout will come back on the next regeneration. That still needs a look.

A test should pin down that nothing changed. For a few representative setters, it should call the lambda overload and check that the built Args match what they were before the edit. Good choices are a plain nested one like body, the list-wrapping headers, and a vararg map-based one. A second call should still replace the first result rather than merge with it. The build should also pass whatever style check motivated this, so the trailing-lambda brace rule is enforced from here on.